The playlist manager's status checks are called isLoading and isSaving, but each also returns true while the playlist is being expanded. At call sites this is misleading. The names should say what the checks actually report, so future edits to the activity don't get the conditions wrong.

In the playlist manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Its doc comments already say "loaded or expanded" and "saved or expanded," but the names hide the expanding case. The activity calls isLoading before building or loading the playlist, and calls isSaving in onStop before saving an expandable list. Anyone reading those calls would assume that expansion in progress does not block them. It does. I'm renaming both methods to isLoadingOrExpanding and isSavingOrExpanding instead of changing the logic, because the current behaviour is what we want: don't race the manager while it expands.

This is a pure rename. The conditions and statuses stay the same. The inline comment in the manager that cross-references the other method needs its name updated too. Both methods are package-private statics, so I still need to search the package for other callers. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.